The ad style constructors pass raw integer resource ids to AdLayoutConfig: 24 opaque numbers per style, in a fixed order. Nobody can tell which layout belongs to which ad network or card size, and a regenerated resource table would silently break them. AdStyleA and the other ad factories should reference their layouts and the card style by symbolic resource name, with no change in behavior.

AdStyleA currently builds its AdLayoutConfig from literal ints. The first three slots repeat one value, 2131689765, and the remaining twenty-one are layout ids in the order AdLayoutConfig expects: admob app-install and content cards, product cards in large, medium and small, native, mintegral, yandex, mytarget, partner and sponsored cards. The literals only work as long as the generated R values never shift, and a wrong position is impossible to spot in review. I'm replacing each literal with the matching R.style.AdCard or R.layout reference. For AdStyleA these are the "_a" variants, such as ad_article_a_admob_app_install_large_card and ad_product_card_article_large_a. The call shape and the false flag stay as they are. I'm not reordering or wrapping the arguments in a builder, because AdLayoutConfig's positional contract is shared by AdStyleDefault and AdsSettings, and those get the same treatment.

The main risk is mapping a number to the wrong name, since adjacent ids are close together. Each position has to keep the same semantic slot. AdsSettings keeps 2131689951 as a literal in its first slot for now. A useful test would resolve each R reference for AdStyleA and assert it equals the old literal at the same position, which confirms the swap is exact.